Throughout the pre-recording code in the PreRecording class, the recording-settings object of type Values is passed around under the terse name `rv`. The abbreviation means nothing to a reader. It makes the long parameter lists in methods such as startRecording, prepareToRecord and the listener factories harder to follow. The wanted outcome is that this parameter uses a clear, self-describing name consistently in every method signature and call site in the class. Behaviour must stay exactly the same. The goal is only to make the recording start-up path easier to read and maintain.

Right now every static method in PreRecording that needs the recording configuration takes a `Values rv` parameter, declared final everywhere except initializeSilenceValues. That covers buttonRecordWithState, startRecording, the bluetooth and device-config AudioRecord creators, postStartRecording, prepareToRecord, initializeSilenceValues, getFileNameAndStream and the position-update listener helpers. Each one forwards `rv` unchanged to the next method. It ends up at leaf calls such as AudioPreferenceHelper.getRecordingFormat, SkipSilence.isSkipSilenceEnabled, SkipSilence.getSkipSilenceValue, GainManager.updateGain, FilenameManager.createFileName, AudioRecordHelper.findAudioRecord and CommonRecording.logRecordingSettings. The name is unclear: it might once have meant "recording values", but nothing in the class explains it. It sits next to descriptive names like primaryRecordingState and secondaryRecordingState, which makes it stand out.

I'll rename it to `values`, matching the type name Values. I considered something longer like `recordingValues`. But the type already says what it is, and `values` is short enough that the many multi-line call sites keep their current layout. The rename is purely local to each method. Parameter names are not part of a Java method's signature for overload resolution or binary compatibility, so callers in other files need no edits.

I have to be thorough, because the parameter appears in fifteen methods. Each one except the listener factory has both a declaration and one or more uses. The risky spots are where a method declares the parameter but only uses it deep inside. One example is getOnRecordPositionUpdateListener, which passes it into the anonymous listener factory. The anonymous AudioRecord.OnRecordPositionUpdateListener that the factory returns does not capture the parameter, since its body never refers to it. If I rename the declaration but miss a use, compilation fails, which is at least a loud failure. The quieter risk is a local or field already called `values` that would shadow or be shadowed. I still need to check each method body for an existing local named `values`, especially inside the anonymous listener class and in prepareToRecord.

Argument order has to stay exactly the same. Several methods take service, primaryRecordingState, secondaryRecordingState and the values in slightly different orders. Examples are initializeAudioRecord versus createAudioRecordWithDeviceConfig, and initializeAudioRecordBeforeRecording, which puts values first. I'll only change the identifier and never reorder anything. Timber log messages keep their text; none of them mention `rv` by name, so logging output is unaffected.

No other file should change. If the project uses the name `rv` elsewhere for the same type, that is a separate cleanup. I'll leave it for now to keep this change small and easy to review. Any documentation comments in this class that refer to the parameter by its old name should probably be updated too; I'll search for them.

Since the change has no intended behavioural effect, the main check is that the project compiles. Existing recording tests, if any cover PreRecording, should pass unchanged. A useful regression test would pin down that startRecording with resume true and false passes the same settings through. The recording format should be chosen from getRecordingFormat, skip silence enabled and max decibel set from SkipSilence, and the file name generated, exactly as before. A test that a secondary recording state's max decibel is left untouched when skip silence is disabled would also guard initializeSilenceValues.